The date-time operations contract no longer matches what the script-visible date-time type should offer. It exposes week boundaries and additive shifts by weeks, quarters, half-years, centuries, microseconds, nanoseconds and ticks. What scripts need is different: quarter boundaries, truncation to the second, and operations that replace a single field (year, month, day, hour, minute, second, millisecond) while keeping the rest. They also need a weekday lookup driven by a first day of the week. Accessor and formatting names should be consistent, so that implementers and the dispatch table agree on one member set.

Today `DateTimeOperations` declares `getDayOfWeek`, a `beginOfSecond`/`endOfSecond` pair, `beginOfWeek`/`endOfWeek`, and a block of int-taking shifts: `addMicroseconds`, `addNanoseconds`, `addTicks`, `addCenturies`, `addWeeks`, `addQuarters`, `addHalfYears`. It also has `shiftToDayOfWeek` with an untyped step, `getDayOfMonth`, `toLocalDate`/`toLocalTime`, and `formatDefault`. `DateTimeMetaObject2` dispatches by case index straight onto these methods. So the script-side member set is whatever this interface says, and right now that set is the wrong one.

The need is a different set of operations. Scripts want to overwrite individual fields, get quarter boundaries instead of week ones, and locate a weekday relative to a first day of the week. The shift block cannot express any of that. I am replacing methods one for one rather than adding setters next to the existing shifts. The dispatch table is a fixed run of indices, and reusing the slots keeps its size unchanged. Keeping the obsolete shifts would leave dead members that every implementation still has to carry. The boundary cases in the dispatcher also get reordered to run second, minute, hour, day, month, quarter, year. The script-side member name table probably has to follow the same order, so that still needs a look.

There are several edge cases. The new setters take a raw int and keep the other fields, so implementations must decide what happens with out-of-range input, or with a day that does not exist in the target month. A test should pin that behaviour down. `ofWeekday` keeps its second argument as `Object`, forwarded unconverted, and the first argument is still cast directly to `DayOfWeekG5Enum`. A wrong script argument will therefore surface as a cast failure, as it does today. Replacing `formatDefault` with a second `format` overload is fine because the two differ in arity. The three-argument call site casts explicitly to `String`, so a null pattern still picks the right overload.

Everything that implements `DateTimeOperations` must be updated to the new names and semantics, and I still need to check those implementations. `DateOperations` and `DateMetaObject2` move in parallel, with `setYear`/`setMonth`/`setDay`, `findWeekday` taking a first day of week, and quarter boundaries. The names there differ, though (`startOf…`, `extract…`, `formatDate`), so I should not assume the two interfaces line up name for name.

Tests should map each dispatch index to its intended operation, especially the reordered boundary cases 2 through 9 and the setter cases 23 and 25 through 30. They should check that each setter changes only its field. They should check quarter begin and end on dates in every quarter, and check that `truncateToSecond` and `endOfSecond` bracket the same second. Finally, they should check that both `format` overloads are reachable from their respective cases.